Two behaviours of the main activity have no tests today. The first is saving an image that the page offers as a plain http download: it should be fetched without blocking the UI thread, stored in the device's photos, and confirmed with the usual Arabic "saved" toast. The second is what happens when the app comes back to the foreground: the web view must be paused and resumed with the activity, and the page's build should be checked, with at most one reload if it is out of date. Both need regression tests so they don't quietly break.

The existing tests drive MainActivity through Robolectric. They use the launch and web helpers and a PNG constant, and they already check that a download ends up as a row in MediaStore.Images. Nothing covers a download that has to travel over http, and nothing covers the resume path. Only the test class changes here, so the activity presumably already behaves this way. My job is to pin that behaviour so later edits cannot silently undo it.

For the download I want a real network round trip, not a mocked stream. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, serving the decoded PNG at /p.png. I'll pass its URL to the web view's DownloadListener with mime type image/png. The fetch runs on a background thread, so a single idle of the main looper could run before the bytes arrive. Instead I'll loop a bounded number of times, sleeping briefly and calling ShadowLooper.idleMainLooper, until a toast appears. Then I'll assert the text is "اتحفظت في صور الجهاز". The server is stopped in a finally block so a failed run doesn't leave the port held. The content length I pass (7) doesn't match the body, so the test probably also shows that the code reads the stream rather than trusting that argument. Strictly, the test proves the fetch finishes and the main thread delivers the result. It does not prove which thread did the reading, and that deserves a look in the activity itself.

For resume, I'll use Robolectric.buildActivity with an ActivityController so I can call pause().resume() directly. First I'll report onPageFinished for a portal URL so the activity has a page to return to. The first thing to assert is that the shadow web view saw both onPause and onResume. The build check is the subtle part. Resume evaluates JavaScript, and when the callback reports "0" the activity reloads the last finished URL. To observe that reload I'll load about:blank first, feed "0" to the last evaluated callback, and expect the portal URL.

The edge case that matters is looping. If the page still doesn't report the right build after the reload, the activity must not keep reloading. So I'll load about:blank again, feed "0" once more, and expect the last loaded URL to stay about:blank. That is the "once" in the test name, and it guards against a reload storm when the page never reports the expected build.